The loan screen still types its back and confirm callbacks, along with the shared host state, with the opaque `A3.T0_2`. We want that state typed with the descriptive app UI state type used elsewhere, so the loan code reads clearly and matches the other screens.

Today `LoanDetailContent` stores `onBack` and `onConfirm` as `T0_2` from package `A3`. It takes them in its constructor under that type. `LoanRepayUpdater` does the same with `$hostState`. That name tells a reader nothing about what the object is. The same host state is probably handed between these classes, so every field, constructor parameter and import here has to move to `app.ui.WeeklyMessageState` together. Changing only one class would not compile where a value flows from one to the other. I keep the field names and constructor parameter order the same so callers only need their types adjusted.

The other callers of these constructors still need a look to confirm they already hold a `WeeklyMessageState`. In the updater, the loan-matching helper also moves from `LoanMatcher` to `AppScreensKt.isSameLoan`. A test should build `LoanDetailContent` with `WeeklyMessageState` callbacks and check that the fields hold them. It should also check that the repay updater still finds the matching loan index.